The 1024×600 logical screen size is hard-coded in every activity: the instruction screen, splash screen, level select, level complete and the main game. The same pair of numbers sits in each camera, resolution policy, full-screen background sprite and some layout maths. Changing the target resolution, or keeping the screens consistent, means finding every copy by hand, and it is easy to miss one. The size should be defined once and shared by all screens.

In this activity the literal pair 1024, 600 appears four times. It is in the Camera and the RatioResolutionPolicy in onLoadEngine, in the full-screen background Sprite in onLoadScene, and again when the page changes and the background is rebuilt from insRegion. The loadTexture(1024, 1024, ...) call has a 1024 too, but that is the texture atlas size, not the camera width. It has to stay a literal so it isn't confused with the screen size. The other activities repeat the same pairs. SplashScreen also uses 1024 to centre its buttons and 600-80 for the sound icon, and LevelSelect centres its title around 512.

A Constants class already exists and is shared by everything (it holds soundFlag), so I'll add CAMERA_WIDTH and CAMERA_HEIGHT there. A per-activity base class or a resource value would need more work. I'll replace only the values that mean the logical screen size. The 512 in LevelSelect is half the width, but it stays a literal for now and is worth revisiting. SplashScreen's comment still mentions 1024x600 and should stay true as long as the constants keep those values. Behaviour shouldn't change at all. A check should confirm that each screen still renders its background edge to edge and that the touch areas line up as before.